The interface that wraps Kotlin's Sequence is called `jt5`, which says nothing about what it is. The inline-annotation parsing in ChatBubbles and its helpers hard to read. The type needs a descriptive name so code that iterates regex matches reads clearly.

In ChatBubbles, the bracket/parenthesis parser calls IdValidator.matcher, which returns a `jt5`. That result is a lazy sequence of MatchItem objects, one per regex find. ChatBubbles then hands it to MatchIterator, which only calls iterator() on it. The interface is just a Java-side extension of Kotlin's Sequence, and nothing in its name says so. I'm introducing a named interface, SequenceRef, that extends Sequence. I'm not replacing the type with a raw Sequence everywhere because IteratorFunction refers to the class by reference and the MappedIterable classes implement it. Keeping a distinct interface means those uses only need their type name changed.

Every use has to move together. That covers the local in ChatBubbles, IdValidator's return type and its anonymous object, MatchIterator's constructor, both MappedIterable files, and IteratorFunction's class literal and cast. Other unseen uses of `jt5` probably exist and still need a look. Behaviour should not change. A test should confirm that "[waves] Hi (smiling) there" still yields the ACTION, DIALOGUE and EMOTION parts in order.